The first head column of the screen room page no longer builds against the project's current APIs. It still uses lifecycle hooks with unclear short names, setter-style calls on the player and right group, an old view-pool field and an old focus-subject field, and the boolean gray-mode call into GrayscaleViews. The other columns are already moving to the current forms. Head1 should compile against those same APIs and behave exactly as it does now: playback pauses and resumes with the fragment, cards return to the shared pool, focus events are sent as before, and grayscale is still applied.

Head1 wires a main player and a right group, then registers a lifecycle observer on the fragment. Today that observer implements an interface named f_2, and its callbacks i, j and l take an o_2. I can't tell from those names what they are, but the call sites make the intent plain. i resumes the player and calls rightGroup.playNowPlaying(). j pauses it and refreshes its image. l releases the player, clears playCache, recycles cards and then unregisters itself through lifecycle.d. That is the resume, pause and destroy shape of androidx's DefaultLifecycleObserver. The fix is to implement that interface with LifecycleOwner and register and unregister it with addObserver and removeObserver. The super calls are harmless no-ops on the default methods, so they can stay. Calling removeObserver from inside onDestroy is fine for the androidx registry.

Several other calls have fallen out of step in the same way. The player's completion hook and pause flag are now Kotlin properties, so setOnComplete and setPaused become assignments to onComplete and isPaused. Looping stays off, so a finished clip still advances the right group with focusNextItem. The right group's list is now set through the movieList property. ScreenMainType's width helper is getItemWidth, and the card's type switch is doChangeByType. I keep KINGKONG_1 as the argument in both places and leave the layout logic alone.

The shared pool and the focus subjects on ScreenRoomFragment are now reached through accessor functions, cardCache() and focusSubjects(), and no longer through fields. The poll from cardCache() drops the explicit cast to CardLayout. That relies on the cache being typed to CardLayout, which I still need to confirm. If the pool is empty, the reflective construction of KingKong1 with its cast stays as the fallback. recycleCards offers the removed CardLayout instances back through the same accessor, so take and return stay symmetric. For focus I index focusSubjects() by the fragment. The lookup stays nullable, so a fragment with no registered subject still quietly sends nothing.

The grayscale call is the one change that alters the argument and not only the name. It now passes the fragment's pageName to applyLayerType, where it used to pass isGrayMode(). Head3 and ScreenMainLayout are being switched the same way. So the decision about whether a page is gray probably moves into GrayscaleViews, keyed on the page name. I should check applyLayerType's signature and that pageName is available on ScreenRoomFragment. I apply it to both the right group and each card view, the same spots that get grayscale today.

I'm deliberately not reworking the layout or key handling while doing this. The key listener's behaviour stays the same. Down sends DownFocus with the column position and false. Right on the last card sends DownFocus with true. onKeyUp sends UpFocus with false. Only the way the subject is looked up changes. The other columns and ScreenMainLayout need matching updates so the whole module compiles together, and some of that work is already under way.

A test should check the lifecycle wiring. Driving the fragment to resumed should leave the player unpaused and trigger playNowPlaying. Pausing should set isPaused and refresh the image. Destroying should release the player, clear the cache, put every card back into cardCache(), and remove the observer, so a later lifecycle event has no effect. It should also pin the three focus emissions and their boolean flags. Finally, it should check that a card polled from the pool and already attached to an earlier column can be added again without an IllegalStateException.